The submit callback's continuation takes a Boolean that every caller ignores and every call site passes as true. Presenters already hand it a no-argument lambda such as `{ sendPayServer() }`. The callback also writes the result extend through a Java-style setter call. The signature should match how it is actually used, and property access should be idiomatic Kotlin. Payment behaviour after risk control or face verification must stay the same.

Right now PaySubmitCallback declares continuePaycallback as Function1<Boolean, Unit>. Both places that resume payment call invoke(true): after the risk-control flow and after getPayFaceVerify().verify passes for code 41. The value is always true and carries no information. Presenters like WalletBindCardPaySubmitPresenter construct the callback with `{ sendPayServer() }`, which works only because the single parameter is implicit as `it`. Making the type () -> Unit states the real contract, and the lambdas at those sites keep compiling unchanged. The alternative is keeping the Boolean and passing false somewhere. Nothing branches on it, though, so it would be a dead parameter. Dropping it is cleaner.

The other subclasses and constructors of PaySubmitCallback still need a look. Any lambda that names its parameter, or any caller that passes a function reference taking a Boolean, has to be adjusted. The comment about continuing "with true" is now stale and probably worth rewording. Separately, payResultModel?.setExtend(extend) becomes a property assignment, gated as before on extend not being blank. Tests should pin down three things: the continuation fires once on the risk-control success path, it fires once after face verification for rc 41, and a non-blank extend still lands on payResultModel while a blank one leaves it untouched.